The StartApp helper, run on its own through Maven with -Dtest=StartApp, prints the action bar title, the visible list rows and the screenshot path to standard output. Under the test run that output goes to a redirect file rather than the console, so with quiet mode on the person running it does not see the report. I want the report to survive the run in a plain text file next to the screenshot in target, so that it can be read or printed right after the build. The javadoc should give the new way to start it.

Right now the helper starts the app, lays out the decor view, writes the title and one line per visible ListView child that has text (using getFirstVisiblePosition plus the child index as the row number) straight to System.out, saves target/meplan-start.png and prints its absolute path. The test runner takes standard output and sends it to a file rather than the console, so that report is hard to find. This matters more when the run uses -q, which is what I want for a short command.

I will gather everything into one StringBuilder. The title, the rows and the screenshot line keep the text they have now, each ending in a newline. At the end I print the builder once with System.out.print, so anyone who does see the console still gets the text. I also write it as UTF-8 to target/meplan-start.txt, beside the screenshot. I considered reconfiguring surefire to stop redirecting output, but that would affect every test. Writing a file keeps the change inside this helper, and a command like "mvn -B -q test -Dtest=StartApp && cat target/meplan-start.txt" shows the report only if the build succeeds. The javadoc gets updated to that command.

Edge cases: rows with no text are still skipped by the row.length() check. Titles or rows with non-ASCII characters need the explicit UTF-8 encoding. The screenshot step already writes into target, so that directory can probably be assumed to exist. The file stream is closed right after the write, the same way the PNG stream is. This is a manual tool, not an assertion test, so no test is needed. Checking it means running the command once and confirming the text file holds the title, the rows and the screenshot path.